The main screen and the related sign-up, login and search screens are full of casts the compiler no longer needs. Examples are casts on the service returned by `NetworkClient.getJsonClient` and on `findViewById` results. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so real warnings stand out again.

In `getMainInfo` and in the push-token refresh path, the code casts the result of `new NetworkClient<>().getJsonClient(Interface.MainService.class, ...)` and `getJsonClient(Interface.SetPushService.class, ...)` to the interface type before using it. The diamond `NetworkClient<>` is not inferred from the assignment target, because it is only the receiver of the `getJsonClient` call. That means `getJsonClient` probably already returns a type inferred from its `Class` argument, and the cast is redundant. I still need to confirm the signature really returns `T` and not `Object`, or removing the cast will not compile. The same pattern shows up in the sign-up activity's `RegMbrService` and `CheckMbrService` calls. The screens also cast `findViewById` results, which has been generic since API 26, so I should check that the compile SDK is at least that.

I am only deleting casts here. I am not reworking `NetworkClient` or the call sites, so the `enqueue` callbacks and their arguments stay as they are. There is no new behaviour to test. The check is that the project compiles cleanly and that the main screen still loads and the push ID still registers.